Every view model that calls the backend repeats the same RxJava boilerplate. Each one shows a progress indicator, subscribes on the io scheduler, observes on the main thread, sends errors to the activity's handleError, and dismisses progress on success. Several also cast the activity to BaseActivty. The release-demand form is one of these copies. The duplication makes each screen noisy and lets the copies drift apart. The wanted outcome: each screen states only its request and what to do with the response, and the shared loading and error behaviour lives in one place.

Right now ReleaseDemandViewModel builds a ReleaseDemandRequest, casts the activity to BaseActivty, and calls showProgress. It then subscribes to DemandApi.releaseDemand with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using an anonymous Subscriber. onCompleted is empty. onError calls handleError. onNext calls dismissProgress, then starts ReleaseResultActivty and finishes. ForgetPasswdViewModel, DemandDetailViewModel, MatchDetailViewModel and RegistViewModel repeat the same shape; only the onNext body differs.

I'll move that shape into one static helper, PresenterSupport.load. It takes the activity, the Observable and an Action1 for the success body. It handles progress, threading and error routing. Here the call site keeps only the navigation in the success action. The BaseActivty import and the rx scheduler and Subscriber imports go away, and Action1 is imported instead. A helper that takes an Action1 is lighter than a base Subscriber subclass each view model would still have to override, and it keeps call sites short. The activity here is a plain Activity, so the helper probably does the BaseActivty cast itself. I need to check that it does, and that it calls dismissProgress before the action runs and handleError on failure. Otherwise the behaviour would change.

The sibling view models need the same conversion. Any other screens still using the raw pattern need a look too. A test should pin down the order on success: progress is dismissed, then the result activity starts and the form finishes. On error, handleError is reached and navigation does not happen.